The login screen's network callbacks refer to the RxJava consumer interface and the EventBus class by their full package names inline. This makes the request code noisy and hard to read, and it does not match the usual Java style of importing types once at the top. The other account screens (register, user, change password) have the same clutter. The login code should read cleanly with short type names, and its behaviour should stay exactly the same.

In LoginActivity the login request subscribes with two anonymous classes written as `new io.reactivex.rxjava3.functions.Consumer<ApiModel>` and `new io.reactivex.rxjava3.functions.Consumer<Throwable>`. After saving the user it calls `org.greenrobot.eventbus.EventBus.getDefault().post(new UserEvent())`. Nothing about this is wrong at runtime, but the fully qualified names bury the logic. The ordering that matters stays as it is: saveUser runs before the UserEvent is posted, the fromBuy/isVip check follows, and the error path hides loading and shows the fixed failure text. I'll add imports for `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus` and use the simple names.

I need to check for name clashes before importing. If another `Consumer` (java.util.function or a Kotlin type) or another `EventBus` is already imported or referenced in the file, the short name would be ambiguous or would resolve to the wrong type. That still needs a look, but I expect only the rxjava3 one is used here. The same cleanup fits RegisterActivity, UserActivity and ChangePasswordActivity, which repeat the pattern. It is cheapest to do them all in one pass so the screens stay consistent. There is no behavioural change to test. A successful compile plus a quick login check, confirming UserEvent is still posted after the user is saved, is enough.